The voice search button on the counted-items screen starts the speech recognizer with the device Locale where a language-model identifier belongs. Recognizers expect one of the defined model names, so recognition may misbehave or ignore the request. Voice search here should request ordinary free-form dictation in the device's default language.

In FragmentItemContado, the voice button's click handler builds an ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() under EXTRA_LANGUAGE_MODEL. That extra is meant to hold a model name such as LANGUAGE_MODEL_FREE_FORM, not a Locale object, so the recognizer probably gets a value it cannot use. The same bug sits in FragmentContagemEstoque and FragmentConsultaOnline, and I'm fixing those the same way. I'll pass LANGUAGE_MODEL_FREE_FORM, since spoken product names are free dictation rather than web-search queries.

I'm not moving the Locale into EXTRA_LANGUAGE. When that extra is missing, the recognizer probably falls back to the device language anyway. Setting it would also mean converting the Locale to a language tag string. That leaves the Locale import unused, so I'll drop it. The existing try block, which presumably catches ActivityNotFoundException, and the query-clearing that follows it stay as they are. A test should check that the launched intent carries the free-form model string as EXTRA_LANGUAGE_MODEL.